Ticking the "same as permanent address" checkbox before any correspondence state has been picked goes wrong. The correspondence district spinner holds only its prompt at that moment, and a district gets forced onto it anyway. Ticking early should copy the permanent address cleanly. The user should then pick the correspondence district once the copied state's districts load, and the form should submit with the right ids.

When the checkbox is ticked, the code builds adapter1 from districtlist, looks up permanentDistrict's position in it and calls setSelection on CdistrictSpinner. As the existing comment warns, districtlist belongs to whichever state was fetched last, not necessarily permanentState. If the user ticks before choosing any correspondence state, CdistrictSpinner holds the prompt alone. The position taken from adapter1 then has nothing to point at in that spinner. That probably leaves an invalid or misleading selection, or fails outright, before the copied state's districts arrive.

One option is to wait for the fetch and select the district afterwards. That needs a hook into the async load, so it is a bigger change. I'll guard the selection instead: it runs only when permanentDistrict is non-null and CdistrictSpinner.getCount() is greater than 1. If the spinner holds only the prompt, nothing is selected and the user picks the district after the list loads. The test should choose a permanent state and district, tick first, wait for the correspondence districts, choose one, submit, and check per_district_id, state_id, district_id and address1.